Several conversions between the classroom SDK types and the RTC engine types carry the wrong values. Choosing the close-mirror mode mirrors both the preview and the encoded stream instead of turning mirroring off. Remote stream groups report audio, video and screen flags crossed over, so the UI shows the wrong media state. Local video stats show frame rate where sent bitrate belongs, and room stats report total CPU usage as the app's own CPU usage. Each of these should report the value its name promises, so that the UI and the monitoring built on these stats can be trusted.

These are small mapping extension functions, and each bug is a wrong field or a wrong enum on the right-hand side. In toMirrorType, CLOSE_MIRROR_MODE maps to MIRROR_TYPE_RENDER_AND_ENCODER, the strongest mirroring there is, which is the opposite of what "close" means. DEFAULT_MIRROR_MODE already maps to MIRROR_TYPE_NONE, so closing mirroring should land on MIRROR_TYPE_NONE as well. I considered whether "close" might deliberately mean something different from "default", but the engine enum has no other off value to pick.

In toByteRTCStream, the three flags have been shifted by one: screenEnabled takes hasAudio, audioEnabled takes hasVideo, videoEnabled takes isScreen. The unqualified hasAudio inside apply also reads as though it might come from the receiver being built, so I qualify all three with this@toByteRTCStream and pair each one with its namesake. That makes it clear they all come from the RTCStream. name and the streams handling stay as they are.

In toLocalVideoStats, sentKBitrate is filled from videoStats.sentFrameRate. The very next line uses sentFrameRate for its own field, so this is a copy slip. The source should be videoStats.sentKBitrate, still widened with toFloat() because the classroom field is a Float. In toRtcRoomStats, cpuAppUsageRatio reads cpuTotalUsage. Total CPU usage is a system-wide figure, and the field name asks for the app's share, so it should read cpuAppUsage, still converted to Double. The comment about widening to Double remains accurate. Nothing outside these functions changes signature, but callers that have been working around the swapped stream flags, or reading bitrate from another field, probably need a look.

A test should build an RTCStream with exactly one of hasAudio, hasVideo and isScreen set, and assert that only the matching flag on the ByteStreamGroup is true. It should repeat this for each of the three flags, because a pairwise swap could pass a test that checks just one. For the stats, distinct values for sentKBitrate and sentFrameRate, and for cpuTotalUsage and cpuAppUsage, should be fed in and each output checked. Finally, every MirrorMode should be checked against its expected MirrorType, with CLOSE_MIRROR_MODE giving MIRROR_TYPE_NONE.